The push manager still talks to the old message service and reads the push settings through preference accessors that the rest of the app no longer uses. The message centre now goes through the message API under the data.api package. The push manager needs to follow it: register the push id through that API, and read and write the news and trade push switches through the current preference accessors. Callers that ask whether news push is on should use `isNewsPushEnabled()`. The goal is one message backend client and one set of setting names across the app.

Today PushManager keeps a lazy `msgService` whose initializer builds a `MsgService` via `MsgService.FACTORY.create(getRetrofit())`. `syncPushRegistration` uses it to call `registerPushId` with a `MiPushModel` of the push id and device id, but only when the holder is not yet marked uploaded and `AccountHelper.isLoggedIn()` is true. The two switches are read from `AppPreferences` through `getProfileSettingNewsPref` and `getProfileSettingTradePref` and written through the matching setters. The news switch also decides topic subscriptions: `activity` and `system` are always subscribed, and news follows the setting.

The need comes from the surrounding code. The message centre helper is now built on `MessageApi` from the data.api package, and the app component's accessors have been renamed around it. Keeping PushManager on `MsgService` would leave two clients for the same backend. The preference accessors have also moved to `getProfileSettingPush` and `getProfileSettingReminder` with matching setters. So the work is to point PushManager at `MessageApi`, using its `FACTORY.create` with the same Retrofit instance, and at the new accessors.

I am keeping the rest of PushManager's behaviour as it is rather than restructuring. The lazy holder stays, with its field still called `msgService`. Only the getter becomes `getMessageApi()`, and the `MessageApiInit` lambda now produces a `MessageApi`. Renaming the field would be tidier, but it adds churn without changing behaviour. I am renaming the public `isProfileNewsEnabled` to `isNewsPushEnabled` so it lines up with `isTradePushEnabled`. That rename means every caller has to be updated, and I still need to search the project for them.

The main edge case is the stored values themselves. If `getProfileSettingPush` and `getProfileSettingReminder` read different keys than the old getters, users would silently lose their choices after an update. Before relying on this, I need to check in AppPreferences that they map to the same keys and defaults. The null-unboxing risk noted in `restoreNewsSetting` stays exactly as it was, since only the accessor name changes. The ordering in `setNewsPush` also stays as it was: the preference is written before the topic calls, and the method acts only when the value changes or `force` is set. `setTradePush` still only stores the value and re-runs the sync, which skips the upload once the current regId has succeeded.

Other things have to move with this. `MessageApi` must declare `registerPushId` with a `MiPushModel` parameter and return a Flowable compatible with `RxSchedulers.applyFlowableSchedulers()`. If the old `MsgService` has no remaining users, it probably goes. The renamed AppPreferences accessors have to exist with Boolean types. Any DI wiring or settings screen that called the old names needs the same treatment.

For tests, I want several things pinned down. Calling `setNewsPush(true, true)` should write true through `setProfileSettingPush` and subscribe `activity` and `system`. Calling `setTradePush` with the current value and without force should do nothing. Calling it with a new value should store it through `setProfileSettingReminder` and trigger a sync. `isNewsPushEnabled` and `isTradePushEnabled` should reflect the stored preferences. Finally, with a logged-in user and an un-uploaded holder, the sync should call `registerPushId` on a mocked `MessageApi` exactly once, and it should not call it at all when the holder is already uploaded.